View IDs in the vehicle-selection and real-time data screens use terse Hungarian-style prefixes such as rvSelectCar and btnConfirm. These are hard to read and don't match the descriptive naming we want across layouts. Rename them to descriptive names consistently so the code stays readable and uniform.

In SelectCarActivity the recycler view is reached as mBinding.rvSelectCar. initRecycleView registers it with loadPage, sets its LinearLayoutManager and sets mSelectCarAdapter on it. The confirm button is mBinding.btnConfirm, and initClick hooks its onClick. These binding fields come from the layout's android:id values, so the real rename happens in the activity_select_car layout XML. Changing it there gives carRecyclerView and confirmButton. Each Kotlin reference must then follow, or the build fails on the missing binding fields.

I'm doing the same rename in related screens. Those are RealTimePidSelectActivity, SpecialCarDataStreamSelectFragment, RealTimePidValueActivity, RealTimeChartActivity and SpecialCarBrandLocalListActivity, plus their layouts. I'm keeping the names consistent, so every confirm button becomes confirmButton. Nothing should change in behaviour. The check is that the project compiles and that the select-car screen still lists cars. Tapping confirm with nothing selected should still show the show_select_car toast. I still need to search for any other code or styles that refer to the old IDs, such as R.id lookups or tests.